In onValueChange of the category filter screen, the TextView for a category label is held in a local named `cat`, while the Category it resolves to is named `c`. This makes the method hard to follow. The label variable should have a name that says it is a view, with no change in behaviour.

Right now onValueChange takes the tick ImageView and the label TextView for the tapped index. It stores the label in `cat`, looks up the Category by the label's displayed text through Util.getCategoryForName, and then either adds that Category to, or removes it from, AppContext.filter.getCategoriesOff(). It also swaps the tick drawable and sets the label's typeface to NORMAL or BOLD. Naming the view `cat` right beside the real Category `c` invites confusion about which one is the model object. I'm renaming it to `tv`, which matches `iv` for the ImageView.

This is a rename only. The lookup by displayed text and the comment explaining why it goes through getCategoryForName stay as they are. Every use of the old name in the method has to change: the getText call and both setTypeface calls. No test is needed beyond making sure the toggling still behaves the same.